The transport-request activity tests repeat the same long sequence for filling in and submitting Raka's plan. The flight helper does it once, and the test that warns about a taxi returning the day before departure copies it line by line, changing only the destination, the mode and the return day. That duplication makes the tests hard to read, and any change to how a plan is filled must be made in two places. I want one shared way to fill and submit a plan, with the taxi test stating only what differs. Behaviour and assertions must stay the same.

Today `planAFlight` does everything in one go. It waits for the customer field of `BTRequestPlanFragment` and sets "PT Sinar Jaya". It picks the project code, keeping only the first child. It adds a journey and fills it from Jakarta to Denpasar by Flight, leaving in two weeks at 07:00 and returning the same day at 18:00, type "Pergi". Then it submits, confirms twice and returns the transport step. `aTaxiReturningTheDayBeforeItLeavesIsWarned` repeats almost all of this inline. The only differences are Bogor as the destination, "Taxi" as the mode and a return date one day earlier. After submitting it confirms only once and reads the warning.

The duplication comes from the helper mixing two jobs. Filling and submitting the form is shared. Confirming twice and returning the transport fragment only fits the flight path. The taxi test cannot call `planAFlight`, because it has to stop after the first confirm to see the warning. It also cannot go through, since the plan is rejected. So I will split the helper. The new `submitAPlan` fills and submits. `planAFlight` becomes that call followed by the two `StartPath.confirm()` calls and `step(activity)`.

I am choosing defaulted parameters over a second copy of the helper or a builder. Only three things vary: the destination intent, the mode label and the return offset in days. So `submitAPlan` takes `destination` as an `(Intent) -> Intent` that defaults to the Denpasar `place`, `mode` that defaults to "Flight", and `returnDays` that defaults to 0. With those defaults, `planAFlight` fills exactly what it fills today. The taxi test passes the Bogor place, "Taxi" and -1. A builder would be heavier than three arguments justify.

The return date is where care is needed. Today the flight returns on `departure.clone()` unchanged. The taxi test clones and adds -1 day. The shared version always clones and then applies `add(Calendar.DATE, returnDays)`. With 0 that leaves the date unchanged, so the flight keeps the same return day. Cloning first also matters because `departure` is reused for the departure date. Changing it in place would move the departure too. The times stay at 07:00 and 18:00 for both tests. The taxi comment about leaving at 07:00 and returning the day before at 18:00 still holds, so I keep it next to the call.

The taxi test set the description to "Client visit" itself. The flight helper probably uses `title` for the description in the lines I am not reworking, so the taxi test passes "Client visit" as the title. I need to check that the hidden part of the helper really writes `title` into `descriptionEditText`. I also need to check that it trims the project children the same way the taxi test did, so the submitted form matches before and after. Every other caller of `planAFlight` should see no change, because its signature and return value stay the same.

No production code changes, so the existing tests are the check. The flight-based tests should still reach the transport step after the two confirms. The taxi test should still show "The return date cannot be earlier than the departure date." after one confirm. If either breaks, the shared helper has drifted from one of the two original sequences.